The base dialog fragment imports three concrete dialogs from feature packages only so it can leave them out of the advert area. That ties the shared base to those modules, and it cannot compile without them. The base should stop depending on those classes. The same five dialogs must still get no ad. Every other dialog must load its advert as it does today.

Right now `loadAdvert` returns early when `this` is a `NewUserPacketRewardDialogFragment`, `NumbRuleDialogFragment`, `PeckTaskDialogFragment2`, `WxLoginErrorFragment` or `UnderWayCplTaskDialogFragment`. The first three come in through imports from the numb, newUserPacket and peck packages. So the base class knows about its own subclasses and needs them on the compile path. I want to remove those three imports and match on `javaClass.simpleName` against a set of the five names instead. A base-class hook that subclasses override to opt out would be cleaner. It would also mean touching each of those dialogs, and I want to keep this change inside the base.

Matching by name has edge cases. If one of these dialogs is renamed, the check silently breaks. An unrelated class with the same simple name in another package would also match. A subclass of one of them, which the old `is` checks covered, would not match anymore. I should probably look for subclasses of these five before relying on name equality. If build minification renames classes, the simple names would stop matching too, so that config needs a look. A test should confirm that each of the five dialogs skips the ad container and that an ordinary dialog still gets it. Separately, subclasses appear to be moving to `mAttachActivity` and `getListener()`, so those base members need a check as well.